The service-guide page screen (the FAQ and the static guide pages) still extends BaseActivity2, while the related enquiry screens are moving to the shared BaseActivity. It should use the same base activity and progress handling as the rest, so behaviour stays consistent and one base class is maintained.

mBookingServiceGuideAllContentMainActivity extends BaseActivity2. Its only direct use of that base is the FAQ request's onPostExecute, which calls hideProgress() before filling R.string.service_guide_faq with the server values. The resubmit, spec clinic info and enquiry result screens are moving to BaseActivity at the same time, where the progress call is dismissProgress(). Keeping this one screen on BaseActivity2 would leave two bases in use. So I switch the import and the superclass to BaseActivity and rename that one call. I could add a hideProgress alias to BaseActivity instead, but that would keep two names for the same thing.

I still need to check that BaseActivity supplies everything this class relies on from its parent. That includes dismissProgress and, probably, the action bar colour and network helpers used earlier in the file. dismissProgress must also be harmless if no dialog is showing. A test should open the FAQ type and confirm that the spinner closes and the template is filled. It should also check that a blank phone number still falls back to the trimmed hotline, and that the static guide types render as before.